The Analytics helper class offers several differently named methods that do the same job. One name pushes a boolean into a state flow, others build strings or read an ordinal. Callers end up using names that don't match. Settle on one name per operation so call sites read the same way across the codebase. Behaviour must not change.

In this lambda, the empty-state flag is computed as accountList2.size() - i <= 0 && accountList3.isEmpty(). It is then written into emptyStateFlow through Analytics.updateBoolean. Other call sites write a boolean into a flow using the same argument shape (value, flow, null), but under a different name such as emit. The state-update operation probably exists under more than one alias, which makes each call site harder to read. I'm standardising on updateState for this operation. Elsewhere I use concat for three-part strings, ordinal for enum-index lookups and hash for hashing. Every caller then points at one method per operation.

Here the change only swaps the method name. The arguments and the condition stay as they are, so the flag is still true when the built-in-only list yields zero or fewer extra entries and the second list is empty. Every other caller of updateBoolean across the project still needs to be checked and updated. The old alias should be removed only once nothing references it. A test should confirm that emptyStateFlow becomes true for the unauthorized two-entry case with an empty secondArg, and false when either list has extra entries.